When a manager edits an employee or a client's work entry, the screen shows a success message and closes as soon as Submit is pressed, whether or not the save worked. If the server rejects the request, or no product is selected in the work editor, the manager sees "Data Update!!" and loses the form, and nothing was saved. Instead, a failed save should show "Failed to update data!" and leave the form open. Submitting a work edit with no product should show "Select Product!" and stay put. Tests on the manager panel should lock this behaviour in.

Right now the Submit handler in ManagerUpdateWorkList calls apiServiceCallOnTripTruck() and then, without waiting, shows "Data Update!!", starts ManagerPanelClientDetails and calls finish(). The callback only logs a null body. onFailure only logs too, and its t.getMessage().toString() would throw if the message were null. So the success toast and the navigation have nothing to do with the result. The manager's employee edit screen probably follows the same pattern and needs a look as well. I also need to check that the matching admin screens get the same fix.

The fix is to move the toast, the intent and finish() into the branch where the response body is non-null. The null-body branch and onFailure each get a "Failed to update data!" toast. The null-body case matters because a 500 with Retrofit probably arrives as a response with a null body, not as onFailure, so a toast only in onFailure would miss the most common failure. I also add a guard before the request: when empProduct.getSelectedItem() is null, show "Select Product!" and return. This matches the "Select Employee!" style used on the work-assign screen. Disabling the button until the spinners load would be another route, but it adds state to track, and the guard is enough.

The tests belong in ManagerPanelTest, which needs assertFalse imported. failedEditEmployeeSaysSoAndStays signs in, opens Eva's edit screen and waits for the name to load. It types "Eva Long" and submits inside StandIn.failing(500). It then checks the toast, that the activity is not finishing, and that the stored name is still "Eva". editWorkWithNoProductOrAFailedRequestSaysSoAndStays opens the work edit while no products exist (loaded(empty, 0)) and checks that submitting gives "Select Product!". It then adds a product, reopens the screen with one product loaded, and submits under a 500, expecting "Failed to update data!". Neither activity may be finishing.

The edge cases to cover are the empty spinner, which also keeps a request from going out with a missing product, and the two failure routes: a null body and a transport error. The tests use a 500, so they cover the null-body route directly. Whether onFailure is reached that way probably depends on the test server helper.